Several classes call a null-check helper class from an unclear package, `k.a0.d`, through single-letter methods such as `e`, `c`, `d` and `q`. `PreferenceStore` is one of them. Nobody can tell from reading these calls what each check does. The code also depends on something other than the ordinary Kotlin runtime. These call sites should use the standard Kotlin runtime null-check helpers under their real, descriptive names, with behaviour kept the same. The classes should then build against the normal Kotlin standard library and read clearly to whoever maintains them.

Every public method in `PreferenceStore` starts by checking its arguments through `Intrinsics.e(key, "mKey")` and similar calls. If one of the two `SharedPreferences` fields was never set by `init`, the method calls `Intrinsics.q(...)` with the property name and then `throw null`. `getAccountString` also runs `Intrinsics.c` on the value it reads. `init` runs `Intrinsics.d` on each `getSharedPreferences` result, passing a text that describes the expression. The helper comes from `k.a0.d`, and its one-letter names tell a reader nothing. The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `d` takes a value and an expression description, so it is `checkNotNullExpressionValue`. `c` takes a bare value, so it is `checkNotNull`. `q` takes only a property name before an unconditional throw, so it is `throwUninitializedPropertyAccessException`.

I could write a small class under `k.a0.d` that forwards to the real runtime, which would leave every call site alone. That keeps the unreadable names and adds a layer that serves no purpose. Another option is to drop these checks and use plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages that callers may already depend on. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call keeps the runtime behaviour and makes the intent obvious. I keep every string argument exactly as it is: "mKey", "mValue", "context", "accountSharedPreferences", "sysStatusSharedPreferences" and the truncated expression descriptions.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, so without it the non-void methods would not compile. `getAccountString` still passes `""` as the default to `getString`, so `checkNotNull` should only fire if the platform ever returns null anyway. Nothing about control flow moves. Only which class and method gets called changes.

The same swap has to happen everywhere the old helper is imported. That includes `FCMService`, `ClusterInfoWindow` and `SwipeDragCallback`, and probably more files I still need to check. `ClusterInfoWindow` also imports `StringCompanionObject` from the same package, so that import moves to `kotlin.jvm.internal` too. It still reads `StringCompanionObject.a`, and I need to confirm that field really exists on the runtime class. Imports from other `k.*` packages, such as `k.v.l_2`, are outside this task and stay for now.

A test should pin down the following behaviour:
- Calling `getAccountString` or `getSysStatusBoolean` before `init` throws `UninitializedPropertyAccessException`, and the message names the matching property.
- Passing a null key makes the parameter check fail with the exception the runtime uses, and the message names "mKey".
- After `init` with a real context, `putAccountString` followed by `getAccountString` returns the stored value, and an unknown key returns "".
- `putSysStatusBoolean` followed by `getSysStatusBoolean` returns the stored flag, and an unknown key returns false.